The activity that shows a notification's content reads its ad flags, its delay and its URLs through the shared settings helper. It still uses the helper's old generic accessor names (`getInt`, `getString`, `isConnected`). The helper's API is being unified across the app under clearer names: `getConfigInt`, `getConfigString` and `isNetworkAvailable`. Each screen currently calls it in its own way, so this activity needs to move to the unified names like the other screens. Behaviour must not change: the same keys, the same ad decisions and the same timing.

This activity holds a `config` object and asks it for almost everything that drives the ad layer. It gets the integer delay before `showAllAds` runs, using the key "v2_addelay10". It gets a series of 0/1 flags such as "v2_adad5", "v2_newactivity", "v2_hava_ad_5", "v2_tapsell_native_5" and "v2_fulladad5". It gets an integer "alternatead5" that selects the alternate ad. It gets the strings "hava_ad_url" and "notif_zone_id", plus four Tapsell color strings that go into `Color.parseColor`. It also runs a connectivity check before loading the Hava ad. All of this goes through the helper's generic names `getInt`, `getString` and `isConnected`.

The helper is being reshaped so that config reads and the network check have clearer, single names. `getConfigInt`, `getConfigString` and `isNetworkAvailable` replace the generic ones. The other activities that change alongside this one show the same inconsistency. TimeMachineActivity called its connectivity check `isOnline` and this file calls it `isConnected`, while the config reads were bare `getInt` and `getString`. Those screens are to move to the unified names, so this activity must follow or it probably stops compiling once the helper's old methods go away.

I will do a straight rename at every call site and leave the keys, the comparisons against 1 and the surrounding control flow alone. I considered keeping the old names as thin aliases in the helper so this file could stay untouched. That would keep two names for the same thing, which is exactly the confusion the unification is meant to remove. It would also let new code keep drifting. Renaming the callers is mechanical and keeps one spelling throughout.

The main risk is a call I miss. It would hit an old name that no longer exists, or, if an old overload survives, one that might read a different store. So I need to cover every read in this file. That includes the anonymous callbacks: the Tapsell `AdRequestCallback`, which reads icon, sponsored and animation flags with `getApplicationContext()`, and the Adad listener setup that checks "v2_adadhide5". The `onBackPressed` check on "v2_fulladad5" needs the same treatment. I also want to keep the context argument exactly as it is, `NotifContentActivity.this` in some places and `getApplicationContext()` in others, so the lookups hit the same data.

The edge cases are the same as today. If a color key is missing or malformed, `Color.parseColor` still throws inside the callback. If the delay key is absent, whatever default `getConfigInt` returns becomes the post delay, so I need to check that its default matches what `getInt` gave before. If the defaults differ, the ad timing or an ad flag could silently change. The same check applies to `getConfigString`'s default for "hava_ad_url" and "notif_zone_id", and to `isNetworkAvailable` treating all connection states the way `isConnected` did. Beyond this file, any other screen still using the old names has to be updated too. That probably includes some I have not touched yet, and I need to search the whole project for them.

A test should pin down that, for a given stored config, this activity makes the same decisions as before. That covers which ad networks are shown, the delay before `showAllAds`, which branch `loadAlternateAd` takes for each value of "alternatead5", and whether the back press shows the interstitial. A unit test on the helper should confirm that `getConfigInt` and `getConfigString` return the stored values and the same defaults for missing keys. It should also confirm that `isNetworkAvailable` reports false when there is no active network. Beyond that, a full build of the project should show no old accessor name remains.